The analytics helper's method names no longer match the event names we report. The live detail screen and the feed still call methods like reportCommentInputStart, reportPlayerError, reportChatLoaded and reportShareClick, which describe the UI action rather than the event being tracked. Those names are hard to map onto the reporting dashboards. The live detail screen, the feed item holder and the banner row should all call the helper using names that follow the tracked events. No event should be added, dropped or moved, and the arguments passed at each call site should stay exactly as they are.

Today LiveDetailActivity reports about thirty analytics points through LiveEvents, all with a "report…" prefix. Examples are reportCommentInputStart and reportCommentSendFail for the comment box, reportPlayerError and reportVideoLoaded for the player, reportChatLoaded when chat first updates, and reportPlayTime for accumulated watch time. The names describe what the user touched or what the code observed, not the event we track. Some are misleading. reportNoNetwork and reportChatLoaded really mark the page failing or succeeding to load. reportCommentSent lives inside reportPageStay and fires the comment-send-success event. reportSubscribeDetail is the newer, richer subscribe-success event.

The need is to move every call site to the helper's naming, which is organised around events: trackVideoLoadFail, trackVideoLoadSuccess, trackVideoLoadDuration, trackPageLoadFail and trackPageLoadSuccess. Comments use trackCommentEnter, trackCommentSend, trackCommentSendFail, trackCommentSendFailReason, trackCommentSendSuccess and trackCommentDelete. Subscriptions use trackSubscribe, trackSubscribeSuccess and trackSubscribeFail with their unsubscribe counterparts, plus trackSubscribeSuccessNew for the detail variant. Sharing, donating and retrying use trackVideoShare, trackVideoShareClick, trackDonateWatchClick, trackVideoRetry, trackPageRetry, trackFullscreen and trackWatchDuration. I'm doing it purely as a rename at the call sites. I'm not adding a mapping layer or keeping the old names as deprecated aliases, because aliases would leave two vocabularies in the codebase. I'm also not merging calls that now share a name, such as the several reportPlayerError sites that all become trackVideoLoadFail.

The arguments must stay identical, because dashboards key on them. That covers the "page" and "player" sources and the " Not login" reason with its leading space. It also covers the string "当前网络不可用" and the composite key built in the watch-time path: videoId_channelId_ followed by live or video, then 0 or 1 with no separator. reportPageStay keeps building videoId_channelId_source_flag the same way. The mLiveVideoInfo.isLive check for the reload source and the mEnterTime > 0 guard before the load-duration event stay where they are. So does the mShouldInitializePlayer gate, which keeps the load-success event to once per initialization. trackCommentSendFail is called with "page" in one place and with an error string in onMessageRemoved, exactly as before.

Two paths report the subscribe outcome. The fail path runs inside the limit-check callback and picks trackUnsubscribeFail or trackSubscribeFail based on channel.subscribed. The network callbacks also report. Both keep the same branching, and EventReporter calls next to them are untouched.

The same rename has to reach the other callers. In LiveVideoViewHolder the thumbnail-timing call becomes trackFeedPicDuration in both the load-failed and resource-ready callbacks, and the feed click becomes trackVideoClick. In LiveVideoFragment the banner call becomes trackBannerShow. The LiveEvents class itself probably needs its methods renamed or added to match. I still need to check whether it maps each new method to the same underlying event key, and that no other class calls the old names, or the build breaks.

A test should pin down that each call site sends the same event key with the same parameters as before. Spying on LiveEvents around load success lets me check that trackVideoLoadDuration fires only when isLive and mEnterTime > 0, and only once. For watch time, a live, non-official channel should produce the suffix "live1". A failed unsubscribe should produce trackUnsubscribeFail and never the subscribe variant.